When the app launcher is driven through its screens, opened activity by activity with clicks replayed, any screen the activity starts inside the app is ignored. Only screens outside the app, such as system settings or the store, are left at once. An in-app screen started for a result that closes by itself, like a full-screen ad, is never run. Its result never returns, and the run stays stuck on the first activity instead of following the real flow. Such self-finishing screens should be run and their results handed back. Several of them in a row should also be followed, so the run reaches the screen a user would see.

Today `returnFromOutside` looks at the next started activity once, after setup and after each click. If that intent has no component or points to another package, it logs "== left", consumes the intent, cycles the controller through pause, stop, restart and resume, and runs the clock. Anything started inside the app is left alone. That covers the splash showing a full-screen ad through an app activity started for a result. Here the launcher only goes on once the result comes back, so nothing advances.

I'll rename the method to `returnFromStarted` and make it return whether the activity came back, so callers can repeat it. The outside-app case keeps its behaviour and returns true. For an in-app intent I first check `peekNextStartedActivityForResult`. Without a pending for-result start I return false and leave the intent untouched. With one, I build the started class with `Robolectric.buildActivity(...).setup()`, run one second, and log "== opened" with the short class name, adding "(finished)" when it closed. If it hasn't finished it is a real screen, not something to skip, so I return false. If it finished, I tear its controller down, consume the for-result intent, and pass its result code and intent back through `receiveResult`. Then I cycle the original controller, run the given seconds and return true.

I'll give the caller a loop capped at 5 iterations. One ad can lead to another screen, or an outside screen can follow an ad. A fixed cap keeps a screen that keeps relaunching things from hanging the run. I chose this over a flag per screen type because the controller state after each step already says whether to look again. The same loop replaces both call sites, after setup and after each shown click.

Edge cases: a component naming a class that can't be loaded will throw from `Class.forName`, which the surrounding method already declares. A started activity that finishes only after the single second would be treated as staying open. A test should pin down that a self-finishing for-result activity hands back its result, and that the launcher then reaches its next screen.